The payment screen for documents still imports and declares its event-bus fields (pay_type, coupon_type) with an `RxSubject` type from an `events` package that the rest of the app no longer uses. The screen should use the same RxJava event stream type as the other pay screens, so that it compiles and stays consistent with them.

DocOrderPayActivity declares pay_type as RxSubject<String> and coupon_type as RxSubject<Bundle>, imported from events.RxSubject. The sibling screens that listen on the same bus (ProfessionalPayActivity, ProfessionalPlayDetailsActivity, DkPlayDetailsActivity and others) are moving their equivalent fields to rx.Observable. Those screens import RxSubject from different packages such as reactive or rx, which suggests the name never resolved to one real type. The RxBus helper is probably what hands these fields their values, and it most likely returns an Observable, so I plan to type the fields as Observable<String> and Observable<Bundle> and import rx.Observable. Wrapping things in some subject class would only keep the mismatch alive.

I need to check how the registration and unregistration calls in initData and onDestroy use these fields. They should only subscribe or pass the object back to RxBus, nothing that is specific to a subject. Beyond that, the behaviour stays the same. A build of this activity, plus a check that a payment result and a coupon selection still reach it through the bus, would pin that down.